The font-adjustment check in the fragment and dialog-fragment base classes compares screen density against a bare 480. That number hides what it means. The threshold should be named as the extra-extra-high density bucket, so readers and maintainers can see at a glance which screens get their fonts corrected.

When a layout is inflated, AbstractFragment checks getResources().getDisplayMetrics().densityDpi >= 480 and, if true, calls FontUtils.adjustFont on the root ViewGroup. AbstractDialogFragment has the same test. The behaviour is fine, but 480 is a magic number. Android already gives this value a name: DisplayMetrics.DENSITY_XXHIGH, which is 480. I'll compare against that constant and import android.util.DisplayMetrics in both classes.

The comparison stays >= and the value is the same, so denser screens are still included and no device changes behaviour. I could pull the check into a shared helper such as FontUtils, but both sites are one-liners, so the framework constant is enough here. The dialog fragment's comment still says "480 dpi", which stays accurate. A test, if any, should confirm that exactly 480 dpi triggers adjustFont and that 479 does not.